Fetching heat details opens a network stream that is never closed. Each lookup from the heat details screen leaves a connection or stream handle dangling. Repeated lookups can exhaust resources or leak connections. The stream should always be released, whether parsing succeeds or fails.

In GetHeatDetails a background thread builds a URL from the intent extras and opens it with new URL(url.toString()).openStream(). It wraps that in a Scanner, reads the whole body with useDelimiter("\\A").next() and parses it into a JSONObject. The Scanner is never closed, so the underlying input stream stays open. That happens on success, and also when the JSON is malformed or a key like "heatno" or "slno" is missing and the code jumps to the catch. The cleanest fix that keeps the existing try block is try-with-resources. It declares the Scanner as the resource and reads from it inside, so closing happens automatically on every path. The alternative is a finally block with a null check, which is noisier.

There are two edge cases. If openStream() itself throws, there is no Scanner to close, and the existing catch still handles the exception. An empty body makes next() throw NoSuchElementException, and the Scanner is still closed in that case. Other activities in the project probably use the same inline Scanner idiom and need the same treatment. A test should check that a successful reply still fills SampleData's heatno and slno, and that failures still reach the existing error handling.